The transfer status screen no longer compiles against the current shared models and helpers. The background decoration components now take different parameter names for their drawable, size and fractional position. The date parser is now called on the string it parses. The subscription-status request takes renamed fields for build number, payment type and grade group plan id. The screen needs to build and behave as before, with the same background art, expiry-day calculation and bank/momo request, so the payment flow keeps working.

Right now this fragment builds its decorative background from two BackgroundComponent entries using the names drawableResId, drawableWidth/drawableHeight and positionX/positionY. It parses the subscription expiry through a free function, getDateFromIsoFormat(subscriptionDetail?.expirationDate). It fills the status request with appVersion, paymentChannel and grade_group_plan_id. The shared types have moved to new names. BackgroundComponent now expects drawableResourceId, width/height and frPositionX/frPositionY, and the mobile money status fragment is being moved to frPositionX/frPositionY the same way. The date helper is probably now an extension on a nullable string. The request now expects buildNumber, type and gradeGroupPlanId.

I keep this to renames only. The values stay the same: the 42×41 and 182×140 sizes, the 0f/0.8f and 0f/.9f positions, FIT_START's ordinal, "bank" versus "momo" chosen by isBankTransfer, the empty-currency fallback and the -1L plan-id default. I could add compatibility overloads in the shared types, but that would keep two vocabularies alive, so I update the call sites instead. The subscription model itself still exposes grade_group_plan_id, so only the request parameter name changes. Because the expiry is optional, the extension form has to be callable on a null receiver. I need to confirm it returns whatever the free function gave for null, or the day count for a missing expiry could change.

Other callers of BackgroundComponent, the date helper and the request builder still need a look. A test should check that a request built for bank and for momo carries the right type, build number and plan id, including -1L when the detail is missing. It should also check that the days-left result for a null expiry matches the old behaviour.